The support chat screen and the create-ticket screen should use the shared base fragment's own helpers for progress dialogs, snackbars and opening links. Today the support screen still calls older loading and link helpers and reads the upload response through `rawData`. The aim is that links the app cannot handle, the AWB lookup loader, the upload progress and upload errors all go through the common helpers, so these screens behave like the rest of the app.

In the support fragment, a link that `internalRedirection` rejects goes to `openExternalUrl("", href)`. The NDR "action requested" deep link shows `showLoadingDialog(R.string.loading_text)` before `getOrderDetailByAwb` and calls `hideLoadingDialog()` on each emission. `onUploadResult` shows `showLoadingMessage("Uploading file...", false)` while loading, hides the loader on success or any other status, and reads the payload from `it.rawData`. These names probably no longer match what the base fragment and `Resource` expose, since the create-ticket fragment is moving to `dismissProgressDialog`, `showSnackbar` and an overridden `clearViews` at the same time.

I will map each call to its base counterpart rather than keep local wrappers with the old names. Wrappers would be a second path for the same dialogs and would drift again. The mapping is: `openWebView("", href)`, `showProgressDialogById`, `dismissProgressDialog`, `showCancelableProgressDialog("Uploading file...", false)`, and `it.data` for the upload payload. Routing non-internal links through `openWebView` may change where they open. The comment above that call still says they open as an external URL, so I need to confirm which wording and behaviour is intended.

The existing flow should not move. A blank `querystring` still returns false before any dialog appears. A null AWB emission still only closes the loader. On upload success, only a `mo.b0` payload that carries a URL reaches `fileUploadListener`, and the error branch still toasts `apiError?.errorMessage`.

Tests should check three things:
- the progress dialog is dismissed on every upload status other than loading and on every AWB emission;
- an unrecognised link goes to `openWebView`;
- a successful upload with a URL still reaches the listener through `data`.